There is no test for what the "my demands" list shows when the user has no demands. When the list comes back empty, the user should see the empty-state placeholder image. Without a test, a regression could leave a blank screen and go unnoticed.

MyDemandActivity loads the user's demands, probably from a stubbed backend in these tests. When nothing comes back, it is supposed to make the iv_nothing view visible. The existing DemandTest cases cover the add-demand form and SMS phone changes, but nothing checks this empty-state path. I'll add a test that builds the activity with Robolectric and runs it through setup. The test then waits with MineTesting.waitUntil until iv_nothing is VISIBLE or a toast appears, and asserts VISIBLE.

Because the load is asynchronous, a plain assertion right after setup would race the load. The toast check in the wait lets a failed load end the wait early, so the assertion reports a clear failure instead of hanging until a timeout. I assume the test backend returns an empty list for this user by default. That still needs a look so the test really exercises the empty case. No production code changes.